The LinkedIn URL bottom sheet in the resume builder still relies on its own separate set of pieces: a standalone layout binding, a form validator, a save view model, a tooltip helper and a keys class for the toast type. The rest of the app uses one shared LinkedIn URL and consent flow. This split means two implementations to keep in sync. Move the sheet onto the app's shared LinkedIn URL and consent flow and its shared layout, so the duplicate pieces can go. The sheet should look and behave the same to users as it does today.

Today the sheet inflates AddLinkedinUrlBinding and builds a FormValidator. It passes that validator into a LinkedinSaveViewModel, and the layout gets the same validator through setFormValidator. The save button has two modes. When hasSavedUrl() is false, it reads the URL from getUrlField().getValue() and checks it with isValidUrl. It then calls either showInvalidError or saveUrl. When a URL is already saved, it calls deleteUrl. A LiveData from getSaveSuccess dismisses the sheet and posts true on the bus, but only when the value is true. Non-empty toast messages are shown with Keys.ToastType.SUCCESS. Cancelling calls updateState(72). The tooltip and the "know more" link are wired to views inside linkedInUrlLayout.

All of these types live in small packages that sit outside the app's main structure. The app already has LinkedInUrlViewModel and LinkedInConsentViewModel under app.otpverify, a LinkedinUrlSheetBinding layout, TooltipUtils, and SessionStore.AlertStatus. So I want the sheet to consume those and not to carry copies of them. I'm keeping the structure of the fragment as it is and only remapping each call to its counterpart. Rewriting the sheet around the shared view models' own flow would risk changing behaviour that the sheet's comments spell out. Those comments say that only a true result dismisses, that user cancels alone reach onCancel, and that validation guards saving only.

The mapping is mostly direct. submitted and toastMessage are properties here, not getters. The URL comes from linkedIn.get(), which is probably an observable field rather than LiveData. isValidLinkedInUrl and showUrlError replace the validation pair. createTooltip supplies the tooltip content. In the new layout the anchor views are headerLayout.iconImage for the tooltip and headerLayout.subtitleText for "know more". The validator is bound with setModel. The toast style becomes SessionStore.AlertStatus.SUCCESS.

The parts I need to read carefully before trusting them are the names that don't obviously match. isChecked() stands in for "has a saved URL", and submitConsent() stands in for deletion. Those names are unclear, so I still need to look at LinkedInConsentViewModel and confirm they mean what the branch needs. Likewise skipConsentForHours(72) should be the same snooze that updateState(72) applied. One more edge case: calling toString() on the result of linkedIn.get() when the field is null produces the text "null". That matches the old getValue().toString() shape, but it's worth confirming that isValidLinkedInUrl rejects it. The construction order also still matters. The URL view model must exist before the consent view model receives it, and both the consent view model and the header must share that one instance.

Other references to the old duplicates have to be cleaned up alongside this. Two view models, OnlinePresenceViewModel and WorkSampleViewModel, build an intent for OnlinePresenceActivity. They should target AddOnlinePresenceActivity, which they already pass to launchForResult. Once nothing imports the old validator, save view model, binding, tooltip helper or keys class, those can be deleted. I'll search for any remaining users first.

A test should pin down the save-button branching. With nothing saved and an invalid URL, the URL error is shown and nothing is submitted. With a valid URL, the submit path runs. With a URL already saved, the consent/remove path runs without validation. It should also check that a true submitted value dismisses the sheet and posts true on the bus, and that false does neither. Empty or null toasts must not display. Cancel must trigger the 72-hour skip, and a dismissal after a successful save must not. Finally, tapping the header icon should anchor the tooltip there, and tapping the subtitle should open "know more".